The weather poster view model still calls the old networking and preference helpers, RxApiClient and PreferenceStore. The rest of the project is moving to the current helpers, CacheHelper for subscribing to API observables and PreferenceUtil2 for stored strings. This screen needs to follow so it builds against the same utilities as the base view model, the splash screen and the user manager. The store-code lookup, the e-card fetch and the weather load, with the saved "share_weather" JSON, should behave as before. The only difference is that they go through the helpers everyone else now uses.

Right now WeatherPosterViewModel sends three network calls through RxApiClient.getInstance().subscribe. The first is CounselorClient.getStoreCode, with its request source set to "WeatherProductPoster". The second is EcardApi.getEcard(sellerId) and the third is WeatherApi.getWeather(adCode, wAdCode). Each call passes an rx Observer for its own response type. After a successful weather load it serializes the response to JSON with NBSGsonInstrumentation and saves it under "share_weather" with PreferenceStore.saveString. It then calls initWeatherData on the WeatherActivity.

The other files in this move swap RxApiClient for CacheHelper and PreferenceStore for PreferenceUtil2 at every call site. BaseViewModel, which this class extends, reads the cached weather back with PreferenceUtil2.getString2("share_weather"). If this class keeps writing through PreferenceStore, it depends on a helper the rest of the code is leaving behind. The write and the read in getCachedWeather should go through the same preference helper. Swapping just the imports and the four call sites is the smallest way to get there. I keep the same subscribe(observable, observer) shape and the same saveString(key, value) call, because the call sites elsewhere use those same signatures. I don't add an adapter or wrap the old classes, because no other file keeps them.

The key "share_weather" has to stay exactly the same, and the save has to happen before initWeatherData, as the existing comment says. Otherwise the activity reloads from stale data. The try blocks around the store-code and e-card calls stay in place, and so does each observer's onCompleted, onError and onNext logic. I should still check that CacheHelper.subscribe accepts these observable types, and that PreferenceUtil2.saveString writes to the same preferences that getString2 reads. That second point decides whether a weather response saved here shows up in getCachedWeather. This class doesn't touch the device-ID getter or the dialog builder that changed in BaseViewModel and SplashViewModel, so nothing else here needs to change.

For testing, a successful getWeather should leave JSON under "share_weather" that getCachedWeather reads back into an equal WeatherResponse. After that, initWeatherData runs. The store-code and e-card flows should reach their observers with the same responses they got before.